The response adapters call reader and writer methods through opaque short names: o6 to match the next field, w to rewind, and F to write a field name. Anyone reading or maintaining these adapters has to guess what each call does, and some comments already describe behaviour that the call names do not reveal. The calls should use readable names that state their purpose, so the read and write logic is clear. Parsing and serialized output must not change.

Every generated response adapter here follows the same pattern. fromJson loops on reader.o6(RESPONSE_NAMES) and dispatches on the returned index. It breaks on any other value, then, in the adapters that read a fragment, calls reader.w() so a fragment adapter such as BasicConnectionUnionFragment can read the same object again from the start. toJson emits each key with writer.F(...) before delegating to an adapter from d. The names o6, w and F say nothing about what they do. Readers depend on the comments, and one comment in LongTextFieldDefinitionImpl even refers to "o6" by name.

My plan is to rename the calls on the reader and writer types, f and h, to selectName, rewind and name. Those names match the behaviour the comments already describe. The other choice would be thin wrapper extensions over the existing methods, but that keeps two spellings alive and keeps the unreadable ones, so I'd rather rename directly. The rename has to reach every adapter at once, including the query, mutation and fragment adapters in the other files. The renamed methods themselves need to be defined on the reader and writer types too. I still need to check that nothing else calls the old names. That stale "o6" comment should be updated too. The d, d0, f and h names also remain unclear, but they are out of scope here.

Behaviour must stay the same. The index semantics of selectName and the placement of rewind before the fragment read both matter, because a fragment that needs __typename has to see it again. A round-trip test is enough to pin this down. For example, ConnectionBasicDataQuery with a null connection and with a populated union fragment should produce the same Data and the same JSON as before.